ChipGroupEditField, the chip-based single-choice field used in the custom field (UDF) editing screens, does not fit the edit-field contract that the other edit fields implement, and clearing its selection goes through a ChipGroup member that should not be relied on. It needs to build and behave like the other fields: clear cleanly, report its height, view, value and top offset, and let callers attach a value-changed listener.

Right now the class overrides layoutParamHeightPx, view, udfValue and topOffsetDp as Kotlin properties. The contract it implements probably declares these as getter methods, getLayoutParamHeightPx(), getView() and so on, and a Kotlin property cannot override a method declared that way. So I turn each one into an explicit getter function and keep the returned values as they are: WRAP_CONTENT, the field itself, UdfValue(value), and 5. Clearing the selection, both in clearValue and in the restore path when the saved value no longer matches any chip, calls chipGroup.checkableGroup.clearCheck(). ChipGroup has a public clearCheck(), so I call that directly and stop reaching into checkableGroup. The listener is a public var today. I make the backing field private and add an explicit setOnValueChangedListener, because a public var would produce a setter with the same JVM signature and the two would clash.

Kotlin callers that use property syntax, such as field.udfValue, field.view, or assigning onValueChangedListener, will probably stop compiling and need to switch to the getter and setter calls. I still need to check where the field is used, including the currency UDF binding and the custom-fields tab. Tests should pin down several things. clearValue leaves no chip checked. Restoring a value that matches no chip clears the selection instead of keeping a stale one. getUdfValue wraps the current value, and is null-valued when nothing is checked. A listener set through the setter fires when a chip is checked.